On a fresh install, when no feeds have been downloaded before, the feed repository claims the first fetch succeeded without downloading anything, so My Feeds opens empty. The first load should really fetch the user's feeds. The check for other communities' feeds should give the same answer everywhere.

When lastTime is 0L, the repository sets fetched inside withContext(Dispatchers.IO) to a constant true. The code after it then runs as if feeds had been downloaded, which they never were. I'll call app.config.FeedApi.downloadMyFeeds(0L, "FeedDownloadRepository") and use its result. If the download fails, fetched stays false and the success branch is skipped instead of acting on nothing. On the screen side, MyFeedsFragment needs to observe matchedProfiles through MyFeedsObserver and run MyFeedsLoadTask once loading completes. That observer now takes Resource and Status from app.data.

checkOtherCommFeeds repeats the job's logic inline: it queries AppDatabase.otherCommFeedsExist(), and on an exception it logs and returns SUCCESS with false, tagged with the source. I'd rather have CheckOtherCommFeedsJob be the single place for this, so the companion calls the job's invokeSuspend with a null continuation and casts the result unchecked. I still need to confirm the job never suspends, and that it keeps the log-and-return-false fallback and the source tag. Tests should cover three things. A first launch triggers a download starting from 0L. A failed download leaves fetched false. A database error still yields false tagged with the asking source.